The map variant of `process` in CacheGenerator concatenates keys and values with no separators. Different maps therefore hash identically, for example {"ab" to "c"} and {"a" to "bc"}, which can produce cache key collisions. Different entries should always yield different digest input.

Right now `process(hashMap)` walks the map in iteration order and appends each key and value straight into a StringBuilder. It then feeds the UTF-8 bytes of that string to `messageDigest`. The doc comment even admits the ambiguity: a boundary can move between a key and its value, or between entries, and the text stays the same. The fix has to make the encoding unambiguous. A plain separator character isn't enough, because keys or values may contain that character. Length-prefixing each piece with its character count followed by ':' makes the string decodable, because the reader always knows where each part ends.

The null map case keeps doing nothing. Null keys or values go through `toString()` and become "null", just as `append` did before, so a null and the string "null" still produce the same text. Iteration order is also still part of the input. Any cache keys computed earlier will change, which is probably acceptable for a cache. I'll update the doc comment. A test should assert that {"ab" to "c"} and {"a" to "bc"} produce different digests, and that the same map hashed twice produces the same digest.